On the recommended agenda screen, the Interests dialog opens with every agenda interest unticked, even when the attendee already chose some. A user who opens it to add one interest and presses Save changes probably loses the others without noticing. The dialog should open with the attendee's current interests ticked. Saving should then keep what was already chosen plus whatever the user changes, so the recommendations still match their real interests.

Today, when the network is available, the activity starts `daysService` and nothing else. Nothing fills `selectedTags` from the attendee's existing interests, so the Interests dialog builds its checked state from an empty set. `saveTags` then sends whatever is ticked through `UpdateAttendeeTagsService`. That set is probably only the tags the user just clicked, so earlier interests would be dropped.

My fix is to fetch the logged-in attendee as soon as the screen starts online, next to `daysService.execute()`, and fill `selectedTags` with the ids of their current tags. `GetAttendeesServiceV2` already takes the event id and an attendee id, and `UserSession.getUserLoggedAttendeeId` supplies the id. `getAttendeeResult().getAttendee_tags()` gives `AttendeeTag` objects whose `getId()` goes into the set. I could instead load the tags when the dialog opens. That would make opening the menu wait on the network and mean more callback plumbing. Loading once at startup keeps the dialog code unchanged.

On the edge cases: if the call fails or returns null tags, I leave `selectedTags` alone and don't clear it. I clear the set only on success, so a late response replaces the set instead of being merged into it. One case stays open: a user who ticks boxes before the response arrives will have those picks replaced. When offline, nothing loads, same as the days. I still need to check that tag ids from the attendee match the ids the dialog uses for its checkboxes. A test should open the screen for an attendee with stored interests, open Interests, and expect those items checked. It should then save after ticking one more and expect the saved tags to include both the old and new ones.